In the schedule test drive screen, pressing back on the first step pops that step off and leaves the screen's frame empty instead of closing the screen. The user should leave the screen in one press. After any back navigation between steps, the tracked current step and the toolbar shadow should also match the step that is actually displayed, so the UI stays consistent.

Right now loadFragment always replaces the content of contentScheduleTestDriveActivityFrameLayout and calls addToBackStack(null). That includes the very first step. So the first back press pops that initial transaction and leaves a blank frame, and only a second press finishes the activity. There is a second problem. currentFragment and the shadow are only updated when loadFragment runs, and updateShadow probably reads currentFragment. When the user pops back to an earlier step, currentFragment still points at the step that was just removed, so the shadow can be wrong.

My fix is to check whether the frame already holds a fragment before replacing it. The transaction goes on the back stack only in that case, so the first step is never on it and back exits the screen. I prefer this to overriding onBackPressed and counting back stack entries, because it keeps the navigation rules inside loadFragment. I'll also register an OnBackStackChangedListener after setupDialogListener. It re-reads currentFragment from the frame by id and calls updateShadow, so pops leave the state in sync.

One edge case needs a look. After a configuration change the frame is restored, so a later load correctly counts as a non-first step. previousFragment logic is left as is.

Tests should check three things: back on the first step finishes the activity, back on a later step restores the prior step, and after a pop currentFragment equals the visible fragment.